The mod's test class is tightly bound to the stub game classes. It imports screen, button, item stack and registry event types, and it reaches straight into fields with unclear names such as field_71071_by, field_70462_a and field_230710_m_ to set up state and check results. Each scenario ends up as a long run of low-level assertions that is hard to read and breaks whenever the stubs change. I want each scenario (fairy selection, werewolf ticks, the Velox back button) to read as one clear expectation about observable behaviour, with the test depending on as few stub types as possible.

Right now the test drives the stubs directly. makeFairy puts a stack of two race selectors into player.field_71071_by.field_70462_a, applies a speed effect, calls game.fairy(), and then checks IsRace, HasChoosenRace, the advancement progress, the open container, the remaining stack count, the empty effect map and the client player's race, one assertion at a time. The werewolf tests call game.tick and then read player.effects, the food stats and saturation. The Velox test opens the screen, finds the button in field_230710_m_, clicks it, and checks both screen fields and repeatEvents. Because of all this the test has to import ContainerScreen, Button, ItemStack and RegistryEvent, and it has to know many stub field names.

My plan is to move that gathering into the Game helper and let it return one descriptive string per scenario. fairy() will give back something like "race 5.0, chosen true, advancement done true, effects [], screen closed true, race selectors left 1, client race 5.0". A werewolf(race, time, phase) helper will run the tick and report effects, food and saturation. A velox() helper will report key repeat, the button count, the clicked label and the state of both screens. I prefer this to keeping the separate asserts but hiding the field names behind small getters. One string comparison shows the whole outcome on failure and keeps the test free of stub types. Setting up the race selector stacks has to move into fairy() as well, because the test no longer creates ItemStack. That is why the expected text says 1 selector is left.

The werewolf day test needs the most care. At the moment it reuses a single player across all eight moon phases and calls func_195061_cb to clear effects between ticks. Without that stub call in the test, I would rather build a fresh Game for each of phases 1 to 7 and assert that the effects string starts with the expected first effect and a trailing ", ". Phase 0 (weakness) stays on the shared game, because assertCommands("scale set 1") checks the commands of that instance. The race 9 END tick and the race 10 START tick must both still leave "effects []", which keeps the rule that only race 10 at the END phase gets effects. The effects array loses "weakness" and is indexed with phase - 1. Creating a Game in the loop probably adds a checked exception to the signature, so the method will declare throws Exception.

For registration I keep the same three lookups, but I read RegistryEvent.REGISTRY by its fully qualified name into a Map<String, Object>. That way the import goes away and the checks stay as they are. With the asList static import gone, assertCommands calls Arrays.asList directly through the existing java.util wildcard.

Other files have to change to match. Game needs the new helpers, fairy() has to return a String, and the summary formats have to match the test text exactly: the ordering of the effect map, float formatting such as "5.0" and "0.0", and the "; " between the click and the server part in the Velox summary. I still need to check that fairy() has no other callers that expect a void result.

The tests should pin down the full fairy summary, including the removed speed effect and the client-side race. For the full-moon night they should pin the exact strength, speed, night vision and life steal list with food at 20 and saturation at 0.0. For daytime each phase should give its own leading effect, and only race 10 at END should count. The back button should close both the server and client screens and turn key repeat off.